Camera permission checks across the app go through several different helper classes, some with unclear names. This file still checks camera permission through its own helper. All camera checks should use the one shared permission-check entry point, so that the behaviour is consistent and easier to maintain.

In TaskRunnable, when shortcutIndex is 1, the code asks PermissionChecks.checkSelfPermission whether CAMERA is granted. If it is not PERMISSION_GRANTED, it posts a task to the UI thread instead of starting CameraInput. PaletteSettings already calls ContextExecutors.checkPermission for the same question. The popup and name-field listeners use an unclearly named d1.h_2.a. I am moving all of these callers onto ContextExecutors.checkPermission. That way the separate permission-check helpers in the other screens can be dropped, and those screens can call the platform's shouldShowRequestPermissionRationale and requestPermissions directly.

The change in this file is only the import swap and the call. The comparison against PERMISSION_GRANTED, the runOnUiThread fallback, and the CameraInput intent stay as they are. I still need to confirm that ContextExecutors.checkPermission returns the same granted/denied values as the old helper, and that no other code still uses PermissionChecks before I remove it. A test should cover shortcut index 1 in both cases. With CAMERA denied, the UI-thread task should be posted and no CameraInput intent built. With CAMERA granted, the intent should target CameraInput.